The question pager adapter still talks to the tab layout and view pager through unclear short names such as `uc.g_2`, `h(i)`, `a()` and `pager.b(...)`. Readers cannot tell what these calls do. They should read as the real TabLayout and ViewPager API, with behaviour left exactly as it is today, so the code is easier to maintain.

Right now the adapter makes two kinds of unclear calls. The first is in the loop over `checkChooseAnswerList`. When it finds the first false entry, it gets a tab object of type `uc.g_2` through `tabLayout.h(i)`. If that tab is non-null it calls `a()` on it, then returns. From the context, `h` is probably `getTabAt` and `a` is `select`. The second is in the bottom-sheet setup, where `pager.b(new uc.h_2(layout))` probably registers a `TabLayoutOnPageChangeListener` on the ViewPager. I want to rename these to `TabLayout.Tab`, `getTabAt`, `select`, `addOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`. I don't want a wrapper or helper for this. The named API already says what the code means, and a layer over it would only hide that again.

The control flow has to stay the same. There is the null check on the tab, the early return after the first false entry, the unboxing that throws on a null entry, and the listener added just before `setupWithViewPager`. For tests, I'd check that the first unanswered index selects the matching tab, that a missing tab is skipped without crashing, and that swiping the pager still moves the selected tab.